Several composable screen files call helpers such as the Russian plural-form helper, the section divider and the node-closing helper by their full package-qualified names inline. These long names bury the actual UI logic, such as building the member-count line, and make the files inconsistent with each other. I want these call sites, in this file and its sibling screens, to read with short names, with rendering and behaviour left exactly as they are today.

In the group and server screen content, three calls spell out their packages: the pluralForm helper on app.chat.MessageActionsKt, endNodes on app.layout.ServerScopeUtils, and divider on app.widgets.ServerScopeUtils. The logic around them is fine. The member line is the count, a space, the noun chosen by pluralForm, and a voice suffix only when size is above zero. The divider still runs only for rows after the first, and the first row gets an empty replaceable group. The only problem is noise.

The catch is that two different classes share the simple name ServerScopeUtils, one in app.layout and one in app.widgets. Importing both as classes won't compile, and importing just one would leave the other call qualified. So I'll use static imports for the two members actually used, endNodes from the layout one and divider from the widgets one. That removes the ambiguity at the call site. MessageActionsKt has no clash, so a normal class import is fine and matches how the conversation header and the other group screens are being changed. ShortcutListContent only needs the widgets class, so a plain class import works there.

Before settling on static imports, I still need to check that this class doesn't define or inherit its own endNodes or divider. A same-named member would shadow the static import and the calls would quietly bind elsewhere. The arguments, including the group keys passed to divider, stay byte-for-byte the same. Nothing here changes behaviour, so the real check is that the project compiles and that existing UI or snapshot tests for these screens still pass unchanged.